When the native app registers its push token, it always reports its version as the fixed string "6.0.0-native", whatever build is installed. The server should receive the app's real version name, so registrations show which release each device is running and stay correct after version bumps.

In NativePushRegistrar, the token registration builds a device name from Build.MANUFACTURER and Build.MODEL, then sets appVersion to the literal "6.0.0-native" before calling api.saveNativeToken. Because that literal is typed into the code, it never changes with a release. Every device reports the same version, and the value stays wrong unless someone remembers to edit this file on each bump. The build already holds a version name, so the fix is to read BuildConfig.VERSION_NAME from the app package rather than keep a second copy here.

The "-native" suffix goes away, so server-side code that tells native clients apart by that suffix probably needs a look. BuildConfig generation should already be enabled for the module, but I should confirm it. A test should check that the appVersion sent to saveNativeToken equals BuildConfig.VERSION_NAME. The retry path that follows firstTry should send the same value.